The group post composer cannot create a new discussion topic in a Canvas group. Only course topics and edits to group drafts can be created through our data layer today, so group members have no way to start a fresh thread from the app. That needs to work, sending the same title, message and published choice the course composer sends. Separately, the course list, new course list and learner profile calls, plus the status-only calls (deleting course or group entries, marking an announcement read, Canvas logout), are typed as never returning an empty body. Callers need to see honestly when nothing comes back.

The repository is a thin pass-through over APIInterface. For group discussions it can save an edited draft through createDraftCanvasGroupDiscussionNewTopicAPI, but nothing posts a brand-new topic to a group's discussion_topics endpoint. The interface is gaining a form-encoded POST against /api/v1/groups/{canvasGroupId}/discussion_topics with title, message and published fields. I am adding a matching suspend function next to the draft one that returns CanvasNewDiscussionTopicBean, so view models can wrap it in liveData the same way as the other topic calls. I am keeping to those three fields rather than reusing the course variant's discussion type, liking and initial-post flags. The interface comment says the group endpoint takes the same form fields as the course topic, but the group composer only collects title, body and published, and it is simpler not to invent defaults for the rest.

The other part is about types. coursesList, coursesListNew and learnerProfileInfo are declared to return non-null beans. A missing body would then surface only as an exception deep in the caller, so I am making the repository return CourseListBean? and LearnerInformationBean?. The delete-entry, announcement-read and logout calls carry only a status, so Response<Unit?> describes them better than Response<Unit>, because body() can be null on an empty response. These repository signatures probably have to match the interface declarations, and I still need to check that APIInterface declares the same nullable types.

Every caller of these methods has to handle null now, so CurrentCourseTab, the course list view models and the learner profile consumers need a look. Tests should check that an empty course list or profile response comes through as null and shows the error state instead of crashing. They should also check that a group topic request hits the group path with the title, message and published fields and parses the returned bean.